The menu item implementation class is still called `hz`. That name tells a reader nothing. It is used in the drawer click dispatcher, in the toolbar and balloon menu click handler, and in the debug-experiments test in `AccountSettingsJobsTest`. The class should carry a descriptive name, and every caller and test should use it, so that code reading menu item ids or passing items to the navigation view is easy to follow.

Today the navigation click path in `ClickDispatcher3` gets the item from `itemView.getItemData()` typed as `hz` and passes it to the `A(...)` method of the presenter's `c` field. `MenuItemClickHandler` casts the incoming `MenuItem` to `hz` to read its field `a` as the view id. It then compares that id against `ViewIds` entries like `toolbar_edit_document` and `toolbar_edit_feature`. The test does the same with `item instanceof hz ? (hz) item : new hz(item)` before calling `navigation.A`. The meaning of `hz` is unclear from its name, yet it clearly is the menu item implementation. I am renaming the class to `MenuItemImpl` and keeping its members, including `a`, exactly as they are. That keeps the work a pure rename with no behaviour change, and avoids also renaming fields or methods here.

Every reference has to follow: the imports, the casts, the local variable type, and the test's wrap-or-cast expression, which keeps its fallback constructor taking a `MenuItem`. There are probably more references in files I still need to go through. The existing test should keep passing unchanged in meaning. It covers the experiments item starting invisible, clicking it twice through `navigation.A`, getting a dialog with a checkbox each time, and the overrides gaining `!before`.